Screens built on BaseActivity declare a view-model type as VM, but the base class never supplies a view model of that type. Each screen has to obtain its own, and the binding it gets is only a plain ViewBinding, not the screen's VB. I want the base class to give every screen a correctly typed view model and binding with no per-screen boilerplate.

Today BaseActivity<VB, VM> extends a non-generic BaseActivity2. BaseActivity2 exposes mBinding as a bare ViewBinding, built through an unclear h3_2 helper, and calls initView(binding: ViewBinding). So VB never reaches the binding, and nothing ever creates a VM even though the type parameter is declared. To fix this I make BaseActivity2 generic over VB, so mBinding is typed VB and comes from getViewBinding(layoutInflater), and I turn BaseView.initView into an extension on VB. BaseActivity then passes VB up.

For the view model I add an open, lazy mViewModel that asks ViewModelProvider(this) for the class. The class comes from typeArgumentOf(javaClass, BaseActivity::class.java, 1), which walks up the superclasses to the parameterized BaseActivity and reads its second type argument. Making it lazy means the provider is not touched until mViewModel is first read. Leaving it open lets a screen supply its own delegate when the VM needs a factory. The reflection fails when a subclass leaves VM generic, or extends BaseActivity raw; in both cases typeArgumentOf throws with a message naming the class. BaseFragment gets the same property, and fixInputMethodLeak now takes BaseActivity2<*>. Tests should check that a concrete subclass resolves its VM class, that a parameterized VM argument resolves to its raw class, and that an unresolved type variable throws.